In ShouldCallPresenter, the ShouldCallMapper dependency is stored and injected under the name keyboardInteractor. That name is misleading. The object is a mapper that turns a RoundState into the keyboard model, the hint model and the sealed state. It is not a keyboard interactor. Anyone reading buildModel or the constructor has to work out what the collaborator really is. The name should match the type and what it does, as in the sibling exercise presenters. Behaviour must not change.

ShouldCallPresenter takes a ShouldCallMapper in its constructor. It stores it in a private final field called keyboardInteractor and null-checks it with Intrinsics.checkNotNullParameter under the label "keyboardInteractor". In buildModel it calls keyboardInteractor.map(exercise) to get a Triple of KeyboardModel, HintModel and SealedState. The name probably dates from when this dependency was an interactor. It no longer describes the type, which is why the code reads oddly. The same field name shows up in the pot-odds, outs and odds presenters with PotOddsMapper, OutsMapper and OddsMapper, so I'm fixing them together for consistency.

The fix is a plain rename: keyboardInteractor becomes shouldCallMapper in the field, the constructor parameter, the assignment and the call in buildModel. I'm naming it after the type rather than something generic like "mapper". The presenter also holds other collaborators named for their roles, such as shouldCallExerciseGenerator, and in the sibling presenters the new names follow the same pattern: potOddsMapper, outsMapper, oddsMapper.

The string passed to checkNotNullParameter also has to change to "shouldCallMapper". That string only labels the exception message when the argument is null, so leaving it stale would produce a confusing error that names a parameter which no longer exists. The parameter keeps its type and position, so positional callers and whatever wiring builds this presenter should keep compiling. Only code that refers to the name directly would notice, and Kotlin named arguments cannot be used with this Java constructor. That still needs a check.

In buildModel nothing else changes. The npc and player cards still have the table cards subtracted out via CollectionsKt.minus, and the model is still built from the triple's components. No new test is needed for a rename. The existing presenter tests should still pass unchanged, and a passing build confirms no stale references to keyboardInteractor remain in these presenters.